The full-screen image preview adapter works with the image loader only through terse, unclear type and method names. The field and constructor parameter are typed as com.g.a.b.f_2, and the code makes calls such as c(), b(), a(uri, view) and com.g.a.c.e_2.a(...). Nobody can tell from reading it what checks the memory cache, what checks that the loader is initialised, or what starts a display. I want this adapter to use the image-loading library's own readable API and types, with exactly the same behaviour. It should also match the activities and adapters that create and pass in the loader.

Today ImagePreviewAdapter keeps an imageLoader of type com.g.a.b.f_2, which it receives through its constructor. When it binds a page, it builds a "file://" URI from the source path and looks for bitmaps already cached under it by calling com.g.a.c.e_2.a(imageUri, imageLoader.c()). If none are found, it strips a suffix from the path. Then, if ImageLoaderHolder.requireInstance().b() is false, it initialises the thumbnail loader, and either way it repeats the lookup against the holder's cache. That lookup sits inside a try that swallows IllegalStateException. Finally it calls imageLoader.a(imageUri, holder.imageView) to load the full image. The logic is sound, but every loader call is unreadable.

These calls map directly onto Universal Image Loader's public API. The type is ImageLoader. The cache getter is getMemoryCache(). The init check is isInited(). The display call is displayImage(uri, view). The cache lookup is MemoryCacheUtils.findCachedBitmapsForImageUri(uri, cache). I will use those names directly and not add a local wrapper. A wrapper would just bring back a layer of indirection. The other files that change alongside this one, MediaPreviewActivity, MediaListAdapter and FileEncryptActivity, already move to the same ImageLoader type, so the constructor signature has to take ImageLoader to keep those callers compiling. MediaPreviewActivity builds a PreviewImageLoader and passes it in, so PreviewImageLoader probably needs to extend ImageLoader. ImageLoaderHolder.requireInstance() also needs a look, to confirm it now returns ImageLoader.

Nothing about control flow changes. The empty catch of IllegalStateException stays around the fallback lookup. The redundant bare requireInstance() call before initThumbnailLoader() also stays. The loaderLoaded flags keep their current assignments. I am only changing names, and I don't want to slip a behaviour change into this.

A test should check three things. First, when the memory cache already holds a bitmap for the "file://" URI, loaderLoaded ends up false. Second, when the cache is empty, the fallback path lookup runs against the holder's loader after isInited() reports its state, and loaderLoaded becomes true. Third, the code path that starts a load calls displayImage with the "file://" URI and the holder's image view.